The workbook builder for the adjustment-file export is hard to read and review. Several spots use needless temporaries just to return them. Some use a qualified outer-class reference to the workbook where a plain one would do, or put redundant casts on cell indexes. One formats integer literals through a conversion call. Some local names are misspelled ("salaystructure", "salayStructurerId"). This is a pure readability cleanup. The generated sheets, their titles, cell values and styles must come out exactly as before. Reviewers should be able to trust that no behavior changes.

The builder produces the export workbooks. As I read it, a lot of small noise has built up. `newInstance` creates a local builder only to return it on the next line, and `getStdScmHisData` does the same with the query result array. Two sheet-building methods create their sheet through `AdjFileSXSSFWorkbookBuilder.this.wb`. In one place a comment explains that this is the same workbook as `this.wb`. That comment is a sign the qualified form confuses readers more than it helps. These are ordinary instance methods, so the qualified `this` and the plain `this` name the same object.

Several `createCell` calls cast an int index to `short` first, and one `createRow` wraps `index++` in extra parentheses. In the sample-template code, `big` and `small` are built with `String.valueOf(1200)` and `String.valueOf(1000)`. Those produce exactly "1200" and "1000", so string literals say the same thing directly. In the salary-structure sheet method, the names `salaystructureName`, `salaystructure`, `salayStructurerId` and `salaystructurerName` are misspelled. They also blur the difference between a column caption, an entry row and an id.

My approach is mechanical and local. I inline the trivial temporaries. I replace the qualified workbook access with `this.wb` and drop the now-unneeded comment. I remove the `short` casts and the redundant parentheses, and replace the `valueOf` calls with literals. I rename the locals to `salaryStructureCaption`, `structureEntry`, `salaryStructureId` and `salaryStructureName`. I considered pulling the repeated sheet-creation and title code into a helper. That would widen the change past a safe cleanup, so I leave the structure alone and only fix what stands in each method.

The edge that needs the most care is the `short` cast removal. Casting an int to short truncates any value above 32767, while passing the int directly does not. The indexes here are column positions within a row: `j` over `params.length`, `cellIndex` over one row's data, and the title columns. In practice they stay far below that bound, so behavior stays the same. Dropping the cast also removes a latent wrap that would only ever have produced wrong cells anyway. The renames are purely local and include the loop variable inside the de-duplication block. I make sure every use inside that loop moves with them. That covers the `ids.contains` and `ids.add` checks, the `getString("salstructurent.name")` lookup and the `rowdata.add` call. The example comment above it about ids 7, 7 and 9 still describes the logic unchanged. The `ResManager.loadKDString` keys and default texts are not touched. Only the Java variable holding the caption changes name, so localization is unaffected.

Nothing outside this file should need to change. None of the renamed identifiers are fields or part of the public surface, and `newInstance` keeps its signature and return type. The other callers of `getStdScmHisData` still get the same array.

For testing, the useful check is output equivalence. A test should build a workbook through `newInstance` with a fixed set of query results. It should then check that the salary-structure sheet has the same sheet name, title row and data rows as before. Those rows include the de-duplication case (structure ids 7, 7, 9 giving two rows) and the zero-id cases. The test should also confirm that the template sample rows still contain "1200" and "1000", and that cell positions and styles in the standard-sheet rows are unchanged.